The loading indicator class is named LoadingDialog2, a numbered name that says nothing about what it is for. Every screen that shows a progress dialog, Ye1Activity included, should use one clearly named busy dialog, so callers read plainly and there is no suggestion that a second variant exists.

Ye1Activity keeps a LoadingDialog2 field named loadingDialog. In showLoading it creates the dialog lazily on the first call, reuses it afterwards, and shows it only when isShowing is false. The account login, register, find-password and update-password screens do the same thing, and Ye6Activity does too except that it calls show without the isShowing check. The "2" suffix means nothing to a reader, so I'm renaming the class to BusyDialog in app.resources. I'm not adding a wrapper or a subclass. A plain rename keeps every constructor call and every show and isShowing use exactly as it is.

Nothing about behavior changes, only names, including Ye6Activity's start3 becoming start. Every import, field type and constructor call has to move at the same time, or the build breaks. I'll search the whole project for LoadingDialog2, including any layouts or styles that might refer to it. The compiler is the real test here. A quick manual check that the dialog still appears once per showLoading call is enough.